When the system recreates the baby-works screen, for example after a rotation, its fragments come back with no application reference. Every request reads from that reference, so the lists stop loading. They should load again after recreation, the same as on first launch.

PersonFragment has a public no-argument constructor, and the framework uses it to rebuild the fragment. That constructor never assigns myApp, so a recreated instance reaches onCreateView with myApp null, and every request below reads from it. The sibling fragments are probably in the same state. ClassFragment, SchoolFragment1 and the others set myApp only through a constructor that takes MyApplication, so the recreated path leaves it null in each of them.

Fragments must keep an argumentless constructor, so requiring the MyApplication constructor is not an option. Passing the app through a Bundle would not work either, because it cannot be serialized. Instead, at the top of onCreateView, if myApp is null I take it from getActivity().getApplication(). The activity is attached by the time onCreateView runs, so that call is probably fine there. Instances built with an explicit myApp keep it. I apply the same guard to every BaseFragment subclass that reads myApp and update the constructor comments. A test should recreate BBZPActivity and check that the school list loads again.